The splash screen builds its consent request through a set of unclear internal helper classes. It writes raw fields directly: a debug geography set to the bare number 1, test device ids pushed into a list cast to ArrayList, and a params object built from a magic constant 12. This is fragile and hard to read, and it depends on internals that can change without warning. The consent request should instead be built only through the public User Messaging Platform API. Behaviour must stay the same: a debug EEA geography, the same single test device id, and the same consent info update call and callbacks.

Right now SplashActivity builds consent debug settings with DebugSettingsBuilder. It sets its debugGeography field to 1 and adds the hashed test device id by casting testDeviceIds to ArrayList. It then wraps the resulting DebugSettings in a ConsentParams created with the constant 12 and turns that into a RequestParams. That object goes to requestConsentInfoUpdate, together with two ConsentCallback instances. All of this touches fields and constructors whose meaning is unclear: the 1 and the 12 are unexplained, and the cast assumes the list's concrete type. The cleaner route is the public UMP types, ConsentDebugSettings.Builder and ConsentRequestParameters.Builder. They express the same intent through named setters.

I map each piece across. The geography value 1 becomes DebugGeography.DEBUG_GEOGRAPHY_EEA, though the existing comment only mentions a debug geography without naming EEA; I should confirm that 1 really is EEA in the UMP enum. The list add becomes addTestDeviceHashedId, keeping the same id string. The ConsentParams(12) wrapper has no counterpart I need: the 12 most likely just stood for default fields, and the public builder supplies defaults itself. setConsentDebugSettings then build() gives the params. I leave the call to zza.zza(this).zzb().requestConsentInfoUpdate in place. Changing how the ConsentInformation instance is obtained, for example through UserMessagingPlatform.getConsentInformation, is a tempting follow-up. But it widens the change, and I first need to check that the returned object accepts ConsentRequestParameters and that ConsentCallback fits the public listener interfaces. Those interfaces probably need the same update elsewhere.

Along the way I drop the now-unused imports: DebugSettingsBuilder, DebugSettings, RequestParams, ConsentParams and java.util.ArrayList. I add ConsentDebugSettings and ConsentRequestParameters. I should search the project for other users of the old helper classes before deciding whether those classes can go away. One edge case is that debug geography and test device ids only take effect on matching test devices, so production behaviour should be unchanged.

A test should build the parameters the way the splash screen does and pin down three things: the debug settings report EEA geography, the test device id is in the list, and requestConsentInfoUpdate is still called once with both callbacks. A manual run on the test device should confirm the consent form still appears as if in the EEA.